The launcher's ad setup is hard to read and easy to break. The ad mode coming from the server ("adMode" and the vacation value) is handled as bare numbers 1 to 5, so nobody can tell from the code what each mode means, and the splash and full-screen video decisions depend on those numbers. The ad log tag is also a string literal copied into every log call. I want the modes and the log tag expressed by meaning, with shared definitions, so the ad rules can be read and changed without mistakes. Behaviour and log output must not change.

In LauncherActivity the ad configuration is parsed in two places, once in the init path and once in the ResourceObserver onNext handler. Both copy the server's vacation value into AdConfig.vacation, then read "adMode" from the map into a local called key and overwrite vacation with the literal 1, 2, 3, 4 or 5 when the string matches. Any other value, including a missing entry, keeps the server default, because "1".equals(null) is false. Later, an empty "zol" combined with vacation == 3 and AdConfig.isHuawei() turns isShowSplashAd off. Every Log.i and Log.d call in the class writes the literal "广告TAG".

The problem is meaning rather than behaviour. A reader sees vacation == 3 and has to guess that it means an off-work mode with no splash ad, and the same guessing happens in MainActivity, where vacation == 2 gates the full-screen video ad. Since the same numbers turn up in several files, a typo in one of them would pass unnoticed. My plan is to refer to the modes through named constants on AdConfig: VACATION_OFF_WORK, VACATION_HOLIDAY, VACATION_OFF_WORK_NOSPLASHAD, VACATION_OFF_WORK_NOPOPAD and VACATION_OFF_WORK_NOBANNERAD, for adMode "1" to "5". The log calls will use a single AdConfig.AD_LOG_TAG. I'll also rename the local key to adMode so it matches the map entry it holds.

An obvious alternative is to merge the two duplicated parsing blocks into one helper, or to replace the if/else chain with a switch or a parse-to-int. I'm not doing either. The goal is to name things without changing control flow. Parsing the string to an int would also change how unexpected values behave, for example "01" or whitespace, and folding the duplicates into one is a separate change that deserves its own review. I'll keep the chain string-based and only swap the numbers for names. I'll update the comments that quote numbers, such as the isShowSplashAd explanation, so they use the mode names.

The constant values are the main edge case. AdConfig.vacation is first set from adConfigModel.getVacation(), the server's raw number, and then compared against these constants, so each constant has to equal the matching number, 1 through 5, exactly. If one were different, a server-provided vacation of 3 would no longer suppress the Huawei splash, and a 2 would no longer load the video ad. The log tag constant should keep the text "广告TAG", because people probably filter logcat by it.

The same cleanup applies in the other places that use raw numbers. In MainActivity the vacation == 2 check becomes the holiday constant. TpFragment passes 2 as the dialog action property where QMUIDialogAction.ACTION_PROP_NEGATIVE says what it means. BaseFunctionActivity switches on player states -1 through 8 and keeps a comment that maps those numbers. There I can use the NiceVideoPlayer state constants and drop that comment. I still need to check that each named state really equals the number it replaces, since the when branches must keep grouping the same values.

A test should pin down that adMode strings "1" to "5" produce vacation values 1 to 5, and that a null or unknown adMode leaves the server's vacation in place. It should also check isShowSplashAd: it is false only when isHuawei() is true and either zol is set or vacation is the no-splash mode, and true for an empty zol in holiday mode. Finally it should confirm the log tag text is unchanged.